Several methods on the session setup presenter have names that do not match what they do. For example, the one named for dismissing the setup only resets the duration footer, and the one named for showing the location picker loads the whole setup. The methods should be named for what they actually do, so callers and readers are not misled when wiring up or debugging the parking setup flow.

The doc comments on SessionSetupPresenter already describe the real behaviour, but the names contradict them. dismissSetup builds an empty duration footer. showPaymentMethods checks the center's terms requirements, then starts the session unless setup is restricted. showVehicleSelection starts the parking session. showLocationPicker loads payment methods, the preselected vehicle and sometimes fares. showSetupError loads fares. I will rename each one after its comment: resetDurationFooter, checkTermsAndStartSession, startParkingSession, loadSetup and loadFares. I am not reshaping the API or splitting methods, because the behaviour is fine and only the names are wrong. Renaming keeps the change mechanical and low-risk.

The overrides in OnStreetSetupPresenter have to follow, along with its internal calls to them. So do the call sites in ParkingSetupSessionActivity: onCreate, payment method and vehicle selection, clearing the fare, and the confirm bottom-sheet action. A comment in OnStreetSetupPresenter still mentions showSetupError, so it needs a look. Any other implementations or mocks of the interface probably need renaming too. Tests should check that each activity event calls the renamed method, and that behaviour is unchanged, for example a null model passed to loadSetup still shows the generic error.